The dashboard star-status test observes the shared star model's `starStatusLive` only once, right after the activity starts. If the home screen's star info lands later, the test can miss it and fail, or pass for the wrong reason. The test should instead check what a star screen opened at that moment would read. It should still confirm the "gold" status and the 2500.0 points.

Right now `theHomesStarInfoReachesTheSharedStarModel` reads `starStatusLive` from `StarStatusSharedViewModel` once and attaches a permanent observer to it. It then spins on `Screen.settle(200)` until `status` says gold or 20 seconds pass. My understanding is that each read of `starStatusLive` builds a new LiveData, probably from whatever the model holds at that moment. If so, the one instance taken at startup never reflects star info that arrives later. That is not what a star screen opened afterwards would see, so the test is observing the wrong thing.

I plan to keep one `model` reference and wrap the check in `Screen.await(20_000)`. On each attempt I read `starStatusLive` fresh and attach a named `Observer`. I let it settle for 200 ms, detach it, and report whether the status is gold. Removing the observer each round keeps stale LiveData instances from piling up or overwriting `status`. The later assertion that `totalPoint` is 2500.0 stays as it is, and it relies on `status` coming from the last read. I still need to confirm that `Screen.await` fails the test when the time runs out, because the explicit gold `assertEquals` goes away.